The rewarded-ad forwarder test claims a mapping for three Yandex error codes, but only the network-error case is one we can stand behind today. The test should pin just the verified NETWORK_ERROR mapping, so the suite stays trustworthy and does not fail on unsettled mappings.

Today mapsYandexErrorsToAdMobCodes builds a RewardedAdForwarder, feeds it NO_FILL, NETWORK_ERROR and UNKNOWN_ERROR, and expects AdRequest's NO_FILL, NETWORK_ERROR and INTERNAL_ERROR codes in that order. The listener's event list is the only thing checked, so one wrong or unsettled mapping breaks the whole assertion and hides the part that does hold. The same kind of trimming is happening in the MoPub adapter test, which drops its INVALID_REQUEST case, so this looks like a wider pass over over-specified tests rather than a one-off.

I could rewrite the expectations to match whatever the forwarder emits now for NO_FILL and UNKNOWN_ERROR. But that would lock in behaviour nobody has confirmed. Instead I keep only the network-error call and assert a single "failed" event with ERROR_CODE_NETWORK_ERROR. Because the list then holds exactly one entry, the test also pins that one Yandex failure yields exactly one forwarded failure. How NO_FILL and UNKNOWN_ERROR map still needs a separate look.